The download-complete toast and DownloadCompleteEvent fire at the wrong times in the museum list. A row that only finds its package already downloaded when its data is bound announces completion again. A row whose download actually finishes through a live download event stays silent. Rebinding a recycled row also discards its nested sub-rows while they are still subscribed to download events, so stale rows keep reacting and can announce twice. Completion should be announced exactly once, by the live event that finishes the package, and never by the initial status lookup or by discarded rows.

Right now `downloadCompleteFromInit` starts as true. The only place that changes it is `handler2`, which sets it to false when the initial status lookup returns status 5. `setDownloadedUI` shows the "do" toast and posts DownloadCompleteEvent only when the flag is false. The logic is inverted. The initial lookup of an already-finished package is what makes the row announce. The live path in `onEventMainThread` never touches the flag, so a download that really completes while the user watches leaves it at its default of true and says nothing. The field's own comment states the intent: tell an already-downloaded package from one that just finished. The code does the opposite.

For the init side, `handler2` should set the flag to true on status 5 so that `setDownloadedUI` stays quiet. For the live side, I want the announcement to come only from the event that actually moves the package into the finished state, not from every event that arrives afterwards. `onEventMainThread` can accept several events that count as finished, such as status 5 or progress 100, and a duplicate or late event would otherwise announce again. So before overwriting `downloadProcess`, I set the flag from the previous value. If progress was already 100, the row was finished before and the flag becomes true, so it stays silent. If progress was below 100, this event is the transition, so the flag becomes false and `setDownloadedUI` announces. A separate boolean for "already announced" would also work, but comparing against the prior progress reuses state the row already keeps. The earlier value of 100 is either set by `handler2` on init or by a previous finishing event, and both cases should suppress the announcement.

The second problem is nested rows. In all three branches of the binding code, `layout_main.removeAllViews()` drops child MuseumListItem views, but those children are probably still registered with EventBus. That keeps detached rows alive and lets them handle DownloadEvents, which can produce duplicate toasts and completion events. Before each `removeAllViews`, I walk `layout_main`'s children. For each one that is a MuseumListItem, I release its own sub-rows first, recursively, and then unregister it from EventBus. I still need to confirm where these children register. If some child might never have registered, unregistering it may only log a warning in EventBus, but that is worth checking, and guarding with `isRegistered` could be the cleaner choice.

The comment on the field and the one in `setDownloadedUI` both need updating so they describe the corrected flow: the live DownloadEvent in `onEventMainThread` announces, and the initial lookup in `handler2` does not.

Tests should pin down four things. Binding a row whose lookup returns status 5 produces no toast and no DownloadCompleteEvent. A sequence of live progress events ending in status 5 produces exactly one announcement. A second finishing event after that produces none. Rebinding a parent row several times leaves earlier child rows unregistered, so a single DownloadEvent reaches only the current children.